The desktop client loads its resources with the "RessourcenAll" command and builds its cached models from those rows. Each parent model keeps a list of its sub-resources, and the ticket tree and the memberships read from that list. Nothing checks that a sub-resource ends up under its parent exactly once, either on the first load or when the client reloads its resources. A missing entry or a repeated one would show up in the ticket tree and in the memberships. I want a regression test that guards this behaviour, including across a reload.

The test class already covers many desktop client jobs: new inquiries, dispatch, processes, notifications, the heartbeat's last editor, a resource's ticket list and reactivation. None of it covers how the client's resource cache is filled. That cache is built by feeding each row of "RessourcenAll" to `ResourceDataBuilder.readData`, which puts `ResourceModel` objects into a `TypespecificIntMap` and links each child to its parent's sub-resource list. The wiring of parent and child is the part I care about. If it appends without checking, a second load doubles every child. If it drops a child whose parent row has not been seen yet, the child goes missing.

I'll drive the real path rather than build models by hand. The test opens a `JJConnection`, casts the statement to `JJStatement`, calls `executeQueryCommand( "RessourcenAll" )` and passes every row to one builder. It runs this whole pass twice against the same map. The second pass stands in for a client reload, which is where duplicates would appear. I construct the builder with null for its two other arguments. I still need to confirm that `readData` and the constructor accept null there, at least for resource rows.

For the data, I take a parent from `Tasks.resource( "Second level" )`. I create the child directly through `UserGroupManager.createGroup` with the parent GUID and the `HDUsersAndGroups.RESOURCE` type, inside a privileged `UserAccountScope`. The group data gets `RES_FIELD_WORKING_HOURS` set to `ResourceFieldWorkingHours.DEFAULT_WORKING_HOURS`, because a resource probably needs working hours before the server accepts or lists it. The child's name gets a `System.nanoTime()` suffix so that repeated runs do not clash. One thing I still need to check: whether `Tasks.resource` hands back a resource that other tests also hang children under. If it does, the parent could have more sub-resources than this one, and an exact-list assertion would become fragile.

The assertion maps both GUIDs to integer ids with `HDUsersAndGroups.getResourceId`, since the map and the models are keyed by int. It looks up the parent model and collects `getSubResourceAt( i ).getResourceId()` for every index below `getSubResourceCount()`. It then compares that list with a list holding just the child's id. Comparing whole lists fails both when the child is missing and when it is repeated, so one check covers both faults. If the parent model itself is absent, the lookup returns null and the test errors out, which is an acceptable signal as well.

One edge case is row order. The command may return the child before its parent. The builder then has to either create a placeholder parent or link the child later. The test does not control this order, so it exercises whatever order the server produces. That is the realistic case for the client, though it does not force the child-first ordering.

Beyond the test method, I need imports for `ResourceDataBuilder`, `ResourceModel`, `TypespecificIntMap`, `ResourceFieldWorkingHours`, `JJStatement` and `MutableUserGroupData`. I'll also extend the class Javadoc sentence that lists what the class covers, so it mentions the client's resources with a sub-resource. No production code changes are needed.